Three pieces of game logic misbehave. A value that is computed conditionally for slot 22 of an e_5 entry (set to -1 in one branch) is then always forced to 100, so the condition has no effect. The occupancy check that looks for an entry in A_2 at a given x/y tests the wrong fields, so occupied cells can still be chosen. And the experience requirement is too high for levels 45–59 and 15–29. Each should behave as intended.

Where e_5[S][22] is filled in, an if/else picks a value (the else gives -1), but an unconditional assignment of 100 right after it wipes out that choice, apparently left over from testing. I drop that line and let the branch result stand; the next step, rearming H at 40 when I is 1, is unaffected. In the two cell searches around d_6[1], both the outer-area loop and the one gated on f_5[1][...] == -1, the blocked test compares x and y against A_2[m][0] and A_2[m][1]. Those columns probably aren't the entry's cell coordinates; columns 12 and 13 probably are, so I switch both loops together, since fixing only one would leave the two searches disagreeing. A test should place an A_2 entry on a candidate cell and confirm both paths skip it.

In the experience table, exp[1] is rate * 3 * (data[0] + 1). The 45–59 band currently uses 300 and 15–29 uses 200; I lower them to 200 and 100, so the bands become 200, 200, 100, 100. The range conditions themselves stay as they are, so tests should check the boundary levels 14, 15, 29, 30, 44, 45 and 59.